On the BBS home screen, the loading indicator can stay on screen forever. This happens when there is no network connection, and also after a list request finishes. Switching quickly between board types can also show a list that belongs to a tab the user has already left. The spinner should always go away, and only the list for the currently selected type should appear.

When the network is available, the load path calls requestBBSList(bbsType). Otherwise it only shows the NoSignalException toast and never dismisses the loading indicator, so the spinner probably stays up. The request callback's onFinish just calls super.onFinish(), so success, failure and the 20011 re-login branch all leave the indicator visible. I'll call hideLoding() in the offline branch and in onFinish. Putting it in onFinish covers every outcome at once, which is simpler than calling it inside each branch of the success handler. Since hideLoding is probably shared through the base activity, it is worth checking that it is harmless when no loading dialog is showing.

The stale-data problem comes from responses arriving out of order. A request started for one bbsType can finish after the user has switched to another, and its list is then parsed and displayed anyway. I'll make the parameter final so the callback can read it, and when returnStatusCode is 0 I'll return early if it no longer matches the activity's current BBSHomeActivity.this.bbsType. The spinner is still hidden, because onFinish runs anyway. A test should check that the indicator is hidden when offline and after any response, and that a late response for an older type does not replace the current list.